Several local names in the add-employee screen are misleading. Intents are called `iQR` though no QR code is involved. The industry checkbox listeners hold an `IndustryTypeHelper` in a variable called `tradeIconsSeries`. The employee list adapter keeps its data in `clientHelperArrayList`, and its click handlers use `getemprealEmpHelper`. Anyone reading or changing this screen has to translate each name back to what it actually holds. The names should describe their contents: intents, industry type helpers, and the employee list and its items. The screen must behave exactly as it does now.

Today the activity works, but its naming fights the reader. Each navigation path builds an `Intent` called `iQR`. That happens in the reset click handler near the top, in the dialog's confirm handler, in `backmethod()` (which goes to `AddharCardActivity`), and in the two row handlers that open `UpdateEngActivity` and `ViewEmployeeEngActivity`. Each path then clears or fills a batch of `preferenceslogin` keys, commits, and starts the intent. Nothing about QR codes is involved. The two industry adapters read an `IndustryTypeHelper` from `industrydesiredHelperArrayList` or `industrypastexpHelperArrayList` into `tradeIconsSeries`, then pass its `getIt_id()` to `updatescaledat` or `updatePastExpdat`. `RecyclerAdapter` holds `ArrayList<EmployeeHelper>` under the name `clientHelperArrayList`.

The cause is probably names carried over from code written for other purposes and never adjusted. There is no behavioural bug here. The cost is comprehension: `tradeIconsSeries` suggests a different model type, and `clientHelperArrayList` suggests clients rather than employees. I want each name to state what it holds. That means `intent` for the intents, `industryTypeHelper` for the checkbox helper, `employeeHelperArrayList` for the adapter field and its constructor parameter, and `employeeHelper` for the row item in the click handlers. The constructor keeps the `this.field = param` pattern, so the field and parameter are renamed together. `getItemCount()` and `onBindViewHolder` have to follow the field rename or the code won't compile.

I considered deeper cleanups the code invites. The long, duplicated runs of `editor.putString(...)` could become a helper. The checkbox listeners call `setStatus` on the list element again instead of on the variable they just read. Both are real simplifications, but they would change structure, and I want this to be a rename only so it is trivially reviewable. The same goes for `updatescaledat`, `datakhali` and the preference key strings. Those are method names or persisted keys, and renaming keys would break stored data. They stay exactly as they are.

One edge case needs care. In `onBindViewHolder` there is already a `final EmployeeHelper employeeHelper` taken from the list at bind time. Inside the anonymous `OnClickListener`, I am naming the click-time lookup `employeeHelper` as well. A local in an anonymous class method may shadow an enclosing method's local, so this compiles. It would not compile if these listeners were ever turned into lambdas. Both lookups use the same captured `position` against the same list, so the result is unchanged. Still, the inner declaration could be dropped in favour of the outer one later. The `intent` locals live in separate handler bodies and collide with nothing.

Nothing else in this file references the old names. They are all locals, a field of the private adapter class and a constructor parameter, so no other class can depend on them. Other activities in the project have similarly misleading names, such as adapters named after states or locations and helpers named after districts. They probably deserve the same treatment, and I'll check them alongside this one rather than assume their state.

Since behaviour must not move, a test should pin down the observable effects, not the names. Tapping the reset action should clear the same preference keys and restart this activity. Back should write `newentry` as "0" and open `AddharCardActivity`. The update and view row actions should write the `view…` keys from the tapped employee, set `viewstatusstr` and `newentry` to "1", and open `UpdateEngActivity` or `ViewEmployeeEngActivity`. Toggling an industry checkbox should pass the correct `It_id` and status to the database helper. Beyond that, a clean compile is the main check for a rename like this.